Several test classes each carry their own copy of small helpers: reading a stored preference, swapping the session token, and POSTing a backend route with the user's tokens. The copies drift apart and clutter the tests. They should live in one shared place so every test uses the same behaviour.

Right now SettingsTest has its own static pref(key), which reads SharedPreferencesUtil.getData with an empty default and turns the result into a string. AccountTest, MineTest and OrdersTest each define the same helper, and OrdersTest calls it get. MineTest and OrdersTest also each build a form-encoded POST with auth_token and auth_token_secret. OrdersTest's copy also sets a Content-Type header. The tests that fake an expired session save AUTH_TOKEN by hand twice: once to swap in a bad token, once to put the old one back.

I'm moving pref into AppTestBase as a protected static method. I'm adding session(token), which stores a token and returns the one it replaces, and post(route, kv...), both in the same base class. Keeping them in the base class fits, since every test already extends it and it already writes ISLOGIN and MOBILE through SharedPreferencesUtil. The shared post does not set the Content-Type header that OrdersTest's copy set, so I still need to check that OrdersTest's api calls keep passing without it.

In SettingsTest the change is only removing the local pref and its SharedPreferencesUtil import. Calls to pref then resolve to the inherited method. The RuntimeEnvironment import probably has other users in this file, so I'm leaving it. Because the behaviour is the same, the existing settings tests are the check: they should pass without any edits.